The product list screen's observer is still written against the old network result type, the old error field, the old screen binding and the old filter callback. The rest of the screen now uses the app.network2 results (`Success2`, whose payload is `response`), the order product cell binding and the `ProductSelectionToggle` callback. Against those, the observer no longer lines up with the results it receives. As a result, the cart badge, the errorcode-0 toast and the filter sheet's crop and pest lists can stop working. They should keep behaving exactly as they do today, just with the current types.

Right now `ProductListObserver` branches on the kind of result it is handed. Each branch casts the object to `ApiResult` and checks `instanceof Success` from the `network` package. It then pulls the `BaseResponse` out of `success.data`. For the cart kind, it reads `CartListBean.getCartCount()` and writes the count into `binding.cartBadge`, with the binding typed as `ProductListBinding`. For kind 2, it shows a toast with the response message. For the filter kind, it reads a `FilterBean` and builds the crop and disease `CropAdapter`s with a `FilterItemCallback`. Every error branch reads `ErrorResult.message` and then only calls `Logger2.log`.

The imports already pull `ApiResult` and `ErrorResult` from `app.network2`, but the success type still comes from the old `network` package. The view model's product-list calls probably yield `app.network2` results, so the success payload is `Success2.response`. In that case, an `instanceof Success` check would never match, or the file would not compile against the current classes. The activity's binding and the filter toggle have also moved on. The companion toggle class is `ProductSelectionToggle`, which is a `Function2` lambda taking the activity, the selection list and an index. The activity's `getBinding()` presumably now returns `OrderProductCellBinding`. I still need to confirm that this binding exposes `cartBadge`.

I'll switch each branch to `Success2` and read `success.response` wherever `success.data` was read. Error branches will read `ErrorResult.exception`, the binding local becomes `OrderProductCellBinding`, and both adapter constructions use `ProductSelectionToggle`. I could instead add a shim that converts `Success2` back into the old `Success`, or keep `FilterItemCallback` alive as a wrapper. That would mean two result hierarchies living side by side and an extra hop on every emission. The observer's logic is already correct, so it's simpler to keep it and just name the current types.

The conditions have to stay exactly as they are. The badge changes only when errorcode is non-null and equal to 0. A count greater than 0 shows the text; otherwise the badge is hidden. A nonzero or null errorcode, or an `ErrorResult`, leaves the badge alone. The toast fires only for errorcode 0. For the filter kind, the crop adapter keeps selection index 0 and grid value 3. The disease adapter keeps index 1 and value 4, and it stays null when the disease list is null. I need to check that `ErrorResult.exception` is a `String`, because it is assigned to a `String` local. That local isn't passed to the logger, so nothing else depends on it.

Beyond this file, `AllProductListActivity` has to expose what the observer touches: `cropAdapter`, `recCrops`, `recPests`, the selection lists, `fetchFilters` and `filterProducts`. The toggle class depends on `selectedColors`, `selectedDiseaseIds` and the chip adapters, so those need a look too. The view model's product action and cart calls should return LiveData carrying `app.network2` results, so the types this observer checks are the ones it actually receives.

A test should feed a `Success2` whose response has errorcode 0 and a positive cart count, then expect the badge text and visibility to be set. A count of zero should hide the badge, and a nonzero errorcode should leave it untouched. For kind 2, errorcode 0 should produce a toast, and an `ErrorResult` should produce no toast. For the filter kind, the test should check that `recCrops` gets an adapter whose callback is a `ProductSelectionToggle` with index 0. It should also check that the disease adapter uses index 1 when diseases are present.